The Dubbo RPC collector in our APM agent is hard to read. Some local names are misleading. The consumer-side flag is called `iconsumer`. The result of handing the trace into the RPC context is called `setft`. The CtMethod for `invoke` is named `connectMethod`. Several reflection helpers declare a result variable as null and only assign it later. The annotation regex goes through a pointless `String.format` call. I want these spots tidied so the file reads clearly and is easier to maintain. The instrumentation, logging and return values must behave exactly as they do today.

This collector weaves Dubbo's `invoke` method and builds spans on both the consumer and provider sides. Several places carry names or forms that make it harder to follow. The consumer branch declares `boolean iconsumer=false` and then immediately overwrites it with `classLodeIsConsumerSide(invocation)`. The false default is never read. Below that, the boolean returned by `classLodeSetApmRpcContext` is called `setft`, which tells the reader nothing. In the transform method, the method fetched with `getDeclaredMethod("invoke")` is stored as `connectMethod`, which suggests something unrelated to what is actually woven.

The reflection helpers `classLodeGetDubboInfo`, `classLodeIsConsumerSide` and `classLodeGetApmRpcContext` all declare a local as null outside the try and assign it inside. Each one returns that local from inside the try. The catch path can't see the variable in any way that matters, so the variable can live where it is first assigned. `getAnnotationValue` wraps a constant regex in `String.format` with no arguments, which does nothing but invite questions. It also assigns the substring to `values` only to return it on the next line.

I'm choosing a pure rename-and-narrow cleanup, not a restructure. The cross-ClassLoader reflection pattern is repeated across the helpers, and one could fold it into a single generic invoker. But that changes the shape of the code and the exception handling, and that carries risk. Keeping each helper intact, with only the declaration moved, keeps behaviour identical. I'll rename `iconsumer` to `isConsumer`, `setft` to `traceSet` and `connectMethod` to `invokeMethod`. Each one is used only inside the block where it is declared, so the renames stay local.

There are edge cases to check. In `classLodeIsConsumerSide`, the cast `(boolean) method.invoke(clazz)` unboxes and then reboxes into a `Boolean`. Moving the declaration keeps that exact expression, so a null return still throws inside the try, as it does now. For `getAnnotationValue`, dropping `String.format` is only safe if the pattern has no format specifiers. It contains no `%`, so the compiled regex string is identical. Returning the substring directly from inside the `while` loop keeps the first-match-or-null behaviour. The ordering comment in the consumer branch, which says the RPC context must be set after `BeeTraceContext.set`, stays with the renamed call, and the call stays in the same position.

Nothing outside the file should need touching. The renamed identifiers are all locals, and no method signature changes. I should confirm that the catch blocks in the helpers don't reference the old outer variables, since moving them into the try would break compilation otherwise. From what I can see, the catches log and fall through, but I'll check that each one compiles after the move.

A test should pin down that `getAnnotationValue("value", "...value={\"a\"}...")` still yields `a`, and that it still returns null when there's no match. The weaving output should also be unchanged: transform still targets the class's own declared `invoke`. For the reflection helpers, an existing integration path through `DubboUtil` should return the same `DubboRpcInfo`, consumer flag and `Trace` as before.